The news SR1 fragment layout now has three more views with IDs: a key list RecyclerView, a scroll-to-top control and a search container. The binding class for that layout does not know about them. Code that uses the binding cannot reach these views through it and has to fall back on manual lookups. The binding should expose all three with the right types, as it already does for the other identified views.

Right now FragmentNewsSr1BindingImpl registers identified views in sViewsWithIds at indices up to caption_text at 10. It passes 11 as the array length to mapBindings. The private constructor casts bindings[0..10] into the superclass constructor, ending with the caption AppCompatTextView. I'll register key_recycler_view, scroll_top and search_container at 11, 12 and 13. The length has to go to 14 because it must exceed the highest index used. If I add the IDs but leave the length at 11, indexing bindings[11] and above fails. The constructor then passes the new entries as RecyclerView, View and FrameLayout, in that order. Since that code casts to FrameLayout, I should check that the file imports it.

This only works if the FragmentNewsSr1Binding superclass constructor takes three more arguments in exactly this order and with these types. That still needs checking, as do any other callers of that constructor. The other binding impls are getting the same kind of extension, so I'll keep to the same pattern. A test should inflate the layout and assert that the three new fields are non-null and have the expected types.